The search screen can crash when stored search history contains an entry that cannot be turned back into a usable history item. Also, the timer that pops up the keyboard keeps running after it has done its job. Searching should stay stable and leave nothing running behind it.

When the screen opens, a timer task runs after 100 ms. It gets the InputMethodManager from mSearchEt's context and calls showSoftInput. The timer itself is never cancelled, so its thread probably outlives the one task it exists for. The simplest fix is to call timer.cancel() at the end of run(), once the keyboard has been requested. I still need to check whether anything else in the activity schedules on this same timer, and whether timer is a field or a final local the task can reach.

In the history loop, each stored string goes through gson.fromJson into a SearchHistoryBean, and then getTitle() is called on the result. Gson can return null, for example for an empty or "null" entry, so that call throws. I'll add a null check before comparing the title with keyword, so bad entries are skipped and the rest are still matched. A null title would still throw, so I should look at whether that can happen. A test should put a null or empty entry in the history list and check that searching still works.